The verbose detail objects for events, gastronomy, huts, lodgings, POIs and ski resorts parse their JSON, but they give no typed access to any field specific to their kind. A detail page cannot show an event's organizer, opening times, a hut's season, beds, classification or hut facts, a lodging's classifications, or a ski resort's lifts, slopes, snow, infogram, altitudes and family offers without reading raw JSON. Each of these kinds should expose its own details as typed, null-safe values, so screens can render them and decide whether a detail section has anything to show.

At the moment each of these subclasses of OoiDetailed is only a shell. It takes the delegating ObjectNode, hands it to the base class, and overrides apply so an OoiDetailedAction can dispatch on the kind. The base class now offers common accessors such as texts, properties, seals, bookingUrl, priceInfo and hasLabel. Nothing, though, reads the fields that belong to one kind only. A screen that wants a hut's bed counts or a resort's lift figures would have to walk the json itself and repeat the parsing everywhere.

My plan is to give each kind only the fields it really carries. Event gets organizer. Gastronomy and Poi get openTimes. Hut gets season, bedCountInfo, classificationLabel, classifications and a hasHutInfo check. Lodging gets classifications. SkiResort gets liftsInfo, slopesInfo, snowInfo, infogramInfo, altitudeTop, altitudeBase and a hasFamilyInfo check. I could put all of these on OoiDetailed, which already gathers shared accessors, but that would offer a lift count on an event. Keeping them on the subclasses lets the type say what exists. Callers that hold the concrete type after apply dispatch get exactly the fields that make sense. OoiScoreCalculator.hasDetails already reads the raw json against its own list of field names, so it does not need these accessors on the base class.

I follow the base class's conventions. Object fields use value with the new wrapper classes in the ooi package, such as Season, and probably Organizer, OpenTimes, LiftsInfo and the others there too. A missing field gives null. Lists use list(...).orEmpty(), so classifications is never null. Plain strings use text. The flag sets, hutInfo and familyInfo, are string arrays in the JSON. I expose them the way MountaineeringInfo.hasProtectionInfo does, as a membership check against the enum constant's name, and not as a list of enums. That way an unknown value from the server cannot break parsing; it simply never matches. I keep the references fully qualified, as the base class does, so this file needs no new imports.

There are some edge cases. The altitudes read json.path(...).asInt(), so a missing altitude comes out as 0 and cannot be told apart from a real 0. That matches RatingInfo and MountaineeringInfo, but the UI should probably treat 0 as "not shown". hasHutInfo and hasFamilyInfo compare exactly, with case and underscores mattering. This is stricter than hasLabel, which ignores underscores and case. I have to check the server's spelling against HutInfo and FamilyInfo before I rely on it. All of these are vals set at construction, not getters, so a malformed nested object shows up when the object is built.

Beyond this file, the new wrapper and enum types have to exist in the ooi package. The detail screens and views, for example something like TagItem building from classifications, need to start using the accessors. The DETAIL_FIELDS list in OoiScoreCalculator should stay in step with the fields exposed here, since it names season, openTimes, bedCountInfo, classifications, organizer and the ski-resort infos too.

Tests should deserialize small JSON samples for each kind through Jackson. With the fields present, each accessor should return a populated object. With them absent, the object accessors should be null, classifications empty, and the altitudes 0. hasHutInfo and hasFamilyInfo should be true only for values listed in the array, false for others, and false when the array is missing. A Season should map its month flags in January-first order. apply should still dispatch to the right handle.